The revoke RPC requests, RevokeIntegrationToken and RevokeSpaceInviteUrl, can only be created empty. To send one, a caller has to fill in the fields afterwards. Each request should be constructible directly from what it revokes: the group's OutPeer for the token, and the space id plus the group id for the invite URL. We also want a check that such a request still survives a trip through the message parser unchanged.

Today each of the two request classes has only a no-arg constructor. That empty form is probably what the parser needs in order to instantiate a request before reading its fields. The fields themselves (groupPeer in one, spaceId and groupId in the other) are private, so callers have no easy way to build a filled request. I am adding a constructor that takes those values and keeping the no-arg one, because removing it would likely break parsing. I am not adding setters or a builder. The requests are simple value holders, and a constructor keeps them consistent with how other requests are probably built. groupId is a boxed Integer, so null is possible. I am leaving that as it is.

In MessageParserTest I build each request from concrete values: an OutPeer of type GROUP with ids 5 and 7L and a null last field, and a MessageId from bytes {3, 4} with group 9. The test then parses each request's bytes using its getTypeId(), casts the result to the request type, and asserts that re-serializing gives the same bytes as the original. That pins down two things: the type ids are registered with the parser, and the constructor-set fields are written and read back without loss.